Sharing my QR code as a JPEG still opens the share chooser when the image could not be saved or turned into a shareable URI, so the receiving app gets an empty attachment. If the image cannot be produced, the chooser should not appear at all. Also, the file stream used to write the JPEG can be left open when compressing or writing fails.

Right now shareQRCodeJPEG builds an ACTION_SEND intent and puts getImageUri(bitmap) straight into EXTRA_STREAM. The method's own doc comment says that when getImageUri fails, the extra is null and the chooser still opens. I'll fetch the URI into a local first and return early if it is null, so the chooser only opens when there is something to share. I keep the doc comment in step with that. I'm not adding an error message to the user here. That could come later, but the main need is to stop sending a null stream.

Inside getImageUri, the FileOutputStream is opened, compressed into, flushed and closed by hand, so an exception from compress or flush skips close. I'll wrap it in try-with-resources. The explicit close inside the block becomes redundant but harmless, and the surrounding try still handles failures. The fixed file name and the ".provider" authority stay as they are. A test should check that a null URI means no chooser is started, and that a valid URI still sets EXTRA_STREAM with type image/jpeg.